The enhance screen opens the premium plan screen and needs to know, once it returns, whether the user now has an active subscription. Today the premium screen reports nothing back, so its caller cannot react to a purchase. It should also be openable under the name the enhance screen already uses.

Right now the branch where the subscription status is active only switches the layout: groupPurchased becomes visible and groupPlan is hidden. No result is ever set, so a caller using an activity-result launcher always sees a cancel. I want that branch to also call setResult with RESULT_OK, and to echo back the "source" extra the screen was opened with so the caller can tell which entry point it came from. The source may be null, and then the returned extra is simply null. If the user leaves before the status ever reaches the active branch, the result stays canceled, which is what I want.

The enhance screen calls createIntent(context, source), but the companion only has newIntent. I will add createIntent as a thin @JvmStatic alias that delegates to newIntent. That keeps one place that builds the intent, and existing newIntent callers are left alone. A test should check two cases. A launch with an active subscription should return RESULT_OK carrying the same source. A launch without one should return a cancel.